The saved-case selection list should support paging with the adapter library's standard load-more behaviour, like the other paged lists in the app. Its sex label should match the 性别 text shown on the other case and library screens, so users see the same wording everywhere. The screen should keep working as it does today otherwise.

Right now ComposingStickCaseAdapter extends CheckableAdapter and also implements an interface called i_2 from com.chad.library.adapter.base.n. The name is unclear, and I can't tell what it promises. The other paged adapters are moving to the library's LoadMoreModule: BaZiLibraryAdapter, ComposingStickCaseAdapter2, SynastryChartListAdapter, FeedbackHistoryAdapter and ComposingStickReportListAdapter. I'll make this adapter implement LoadMoreModule as well. That way the screen's load-more hookup uses the library's documented module, not a type whose meaning is unclear. I'll change only the import, the supertype and the tvSex call, and leave the check state and the rest of the binding logic as they are.

For tvSex, the adapter calls AlmanacUtil.instance.getSexText. ComposingStickCaseAdapter2 and ComposingStickDetailTabActivity use AlmanacUtil.instance.indexToSex instead, and BaZiLibraryAdapter also uses getSexText. I'll switch all of them to AlmanacUtil.indexToSex, called without instance. This matches the call sites elsewhere and probably relies on indexToSex being reachable at the object level, which I need to confirm in AlmanacUtil. It also means getSexText may lose its callers. I should check what indexToSex returns for unexpected sex values compared with getSexText. A test should check that each sex index gives the same label here and in the detail tab, and that scrolling the list triggers load-more.